The Koin view-model module still registers a ScheduleViewModel that is built with one injected dependency and imported from the schedule package. The schedule screen's view model should no longer be provided through this module. The module must keep compiling and keep supplying every other screen's view model as it does now.

The module builds most view models from named factories such as LoginViewModelFactory, AccountViewModelFactory and AlarmViewModelFactory. The schedule entry is the odd one out: an inline lambda calling ScheduleViewModel(get()). I am dropping that registration and its import rather than turning it into a factory, because the goal is for this module to stop providing the schedule view model altogether. The other entries, including ArticleViewModelFactory and AlarmViewModelFactory on either side of it, stay exactly as they are.

Once the binding is gone, anything that still asks Koin for ScheduleViewModel will fail when it is resolved. I still need to check every call site, such as a `by viewModel()` delegate in the schedule fragment, and either remove it or point it at whatever replaces it. A test should start the full module graph and resolve every remaining view model, so I can confirm nothing depends on the removed binding.